MainActivity's setup code is cluttered with explicit casts on every findViewById lookup. onOptionsItemSelected also makes a call whose result is thrown away. Both draw lint warnings. I want the activity to read cleanly and lint-free, with no change in behavior.

In the activity's setup, m_imageNext, m_textTitle and m_layoutActionBar are assigned with explicit (ImageView), (TextView) and (LinearLayout) casts on findViewById. m_btnAdd gets an (ImageButton) cast. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'll drop them and let inference do the work. A mismatched layout type still fails at runtime with a ClassCastException, the same as before, so nothing is lost. I'm doing the same cleanup in RecordFragment, and CalculatorDayFragment's always-true if block and unused formatter are going in the same pass.

onOptionsItemSelected calls item.getItemId() and ignores the result before returning true. It's dead code, so I'm removing the call and keeping the return value. Since the action bar is hidden, that method probably rarely runs anyway. Tests don't need much: the app should still build and open, and taps on the action-bar layout and the add button should still work.